When a user restores a backup during onboarding (the FTUE), the onboarding screens never hear that a user config came back. They keep showing stale data, such as the user's name, until they are reopened. Onboarding should pick up the restored config as soon as the restore finishes.

Today UserConfigRestorer reads the backup's config on the IO dispatcher, calls restoreConfigMedia, and returns. Nothing announces the result, so Ftue3FaceLiftViewModel has no way to learn that the stored user name may have changed. GratitudeApplication already exposes lock state through a MutableLiveData pair. The simplest fit is to hold the last restored UserConfig in a MutableLiveData on the application. The restorer reaches it through context.applicationContext and calls postValue, because the restore runs inside a coroutine and not necessarily on the main thread. The view model then rereads "user_name_in_app" in onUserConfigChanged. Keeping this state on the application rather than in a repository matches how the app already handles lockState.

The cast to GratitudeApplication in the restorer ties that class to this application. That is probably acceptable here, but it would break in a test context that uses a different Application. The LiveData starts with no value, so an observer should treat null as "nothing restored yet". The FTUE fragment that observes it still needs wiring, probably somewhere else in the project. A test should check that a successful restore posts exactly the restored config, that the skip path ("No remote user config file") posts nothing, and that userName reflects the stored name after a change arrives.